The list fragment's pull listener is tied to short, unclear types in the old `com.scwang.smartrefresh` package. These do not match the refresh library's public API, so the code cannot build against the current library or be read easily. It should use the library's named load-more listener and keep the same behaviour.

Today `RefreshListener` implements `com.scwang.smartrefresh.layout.f.b_2`. Its single method `a` takes a `com.scwang.smartrefresh.layout.a.i` and calls `listFragment.onRefreshData()`. In the newer `com.scwang.smart.refresh.layout` package, that callback is `OnLoadMoreListener.onLoadMore(RefreshLayout)`. I retarget the class to that interface and method and update the Javadoc so it names the real method. The body stays as it is: it still calls `onRefreshData`.

I keep the existing pairing, where this class answers load-more and `LoadMoreListener` answers `onRefresh` by calling `onLoadMore`, rather than swapping the classes to match their names. Swapping would change behaviour. Whether that pairing is really intended still needs a look on its own. The place that registers these listeners on the layout, probably in `BaseListFragment`, and the build dependency both need moving to the new package as well. A test should fire `onLoadMore` on a layout and check that `onRefreshData` runs exactly once, and that `onRefresh` reaches the fragment's `onLoadMore`.